The view binding classes across the feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature and others) import resource constants through nested-class names like `R$layout` and `R$id`. These are not valid Java source references to the R class, so the bindings do not compile cleanly. They should use the usual `R.layout` and `R.id` form so the modules build.

Right now ProfileRateAppBinding imports `com.g2a.feature.profile.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.profile_rate_app, ...)` and looks up `R$id.profileRateApp` in bind. `$` is the binary name of a nested class, not how Java source refers to one. The normal approach is to import the enclosing `R` and qualify the names as `R.layout.x` and `R.id.x`. Importing `R.layout` and `R.id` as nested imports would also work, but the plain `R` import matches how generated bindings normally look, and it keeps one import per file. I'm leaving the logic untouched: the detached inflate, the attachToParent handling, the labelled `missingId` block and the `RateAppComponentBinding.bind` call on the included view.

The same fix applies in every binding that uses the `$` form. I can see it in LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileSeparatorItemBinding, ExtraDescriptionItemBinding, CarouselUniboxSingleItemBinding, HorizonProductsProductGroupsItemBinding, PlatformItemBinding, HomeCategoriesItemBinding, ProfileHeaderSeparatorItemBinding and probably more. Each file has to import the `R` of its own module's package. A test worth keeping is that each module compiles, and that inflating each binding resolves the expected layout and ids.